The adapter behind the nearby-places list is called `NearbyPlacesHost`. That name hides the fact that it is the outer RecyclerView adapter holding the per-category child grids. Rename it so its role as the parent adapter is obvious. Everything that refers to it, including the nearby-and-famous places test, should keep compiling and behaving the same.

`NearbyPlacesHost` is a `ListAdapter` over `NearbyPlacesItem`. Each entry is a category group with its own grid of sub-items, and a null entry is an ad slot. It exposes an inner `ParentViewHolder` whose binding holds the nested `itemRecyclerview`. "Host" says little. Its children are driven by `AdapterNearbyPlacesChild`, so naming it as the parent adapter makes the pairing easy to read. I'm doing a plain rename, not a broader restructure, because behaviour stays unchanged and only references need to follow. The fragment's `mAdapter` field type and its construction have to change. So do the field, the call that reads it and constructor parameter in `NearbyPlacesItemClickListener`, and its comment that reads the click listener on each click. The file also moves to match the new class name.

In `NearbyAndFamousPlacesTest`, the import and the cast of the view holder at position 0 both need to point at the renamed type's `ParentViewHolder`. Nothing else in that test changes. It still checks nine items, a null ad slot at position 1, and that clicking the first child tile works. Passing that test is the check that the rename broke nothing. I should still search for any other references to the old name.